Visibility is set with raw integers such as 0, 4 and 8 across observers and fragments, and some call sites keep comments just to say what each number means. Readers have to decode these numbers. Every call should say VISIBLE, INVISIBLE or GONE directly, with the behaviour left as it is.

In BadgeAdObserver, `badgeAd.setVisibility` picks between 8 and a local `visibilityFlag` that is set to 0 and never changed. So it really means GONE or VISIBLE, but a reader has to trace the variable to find that out. Since `showBadge` becomes nonzero only when both `adEnabled` and `adAvailable` hold, the badge shows only in that case. I will drop `visibilityFlag` and write `View.GONE : View.VISIBLE` in the same conditional, which keeps the mapping exact. I could also replace the `showBadge` int with a boolean, but that changes more than this cleanup needs, so I leave it alone.

The same swap applies elsewhere: LessonObserver, FragmentObserver, AnswerRightViewUpdate, BaseCardPackFragment and PlayerStateTask. Comments that exist only to explain the numbers get trimmed, and AnswerRightViewUpdate, a Kotlin file, needs an `android.view.View` import. In BaseCardPackFragment and PlayerStateTask I must keep 4 as INVISIBLE and not turn it into GONE, because the layout depends on those views keeping their space. A test should check that the badge is VISIBLE only when ads are enabled and one is available, and GONE otherwise.